The coin-record adapter refers to its view holder through an unclear short type name, `a_2`, taken from a package `w6`. That name hides what the holder is and makes the adapter hard to read and maintain. The adapter should use the grouped-adapter library's real holder type, so readers can tell what it binds against.

Today `CoinRecordAdapter` extends `BaseGroupedAdapter<CoinRecordBean>` and overrides `onBindEmptyHolder` and `bindChildItem`, both typed with `a_2` from `w6`. Nothing in the file says what that type is. The child binder looks up the bean by group and child position and sets the description text. When `objValue` equals 1, the text is a tip ("打赏") entry, and any other value is treated as a coin recharge showing the money amount. The fix is to import `com.donkingliang.groupedadapter.holder.BaseViewHolder` and use it in both override signatures. The method bodies stay the same.

Sibling classes such as `PresentRecordAdapter` need the same swap for their `@Override` methods to keep matching. The parent `BaseGroupedAdapter` probably has to declare the same holder type, so that still needs a look. Calls such as `holder.h(...)` keep their names and should still resolve on the named type. A build is the main check. A test could bind one tip row and one recharge row and assert the description text of each.